Several delete confirmations across the panels check the dialog result against the literal 0 and need a comment to explain that 0 means "Yes". This makes the delete paths harder to read and easy to get wrong. The checks should state their intent directly, and delete behaviour must stay the same.

In IncidentSitePanel, hasContacts() makes a blocking server request. If it returns true, a YES_NO_CANCEL confirm dialog opens and the selected row is deleted only when the result equals 0. A comment explains that 0 is JOptionPane.YES_OPTION. The code works, but the meaning depends on that comment. DesignatedSheltersPanel and ContactPanel use the same magic 0, including one `!= 0` early return in the shelter path.

I will compare against JOptionPane.YES_OPTION in every one of these places, because the constant documents itself. I will also cut the part of the comment that only decodes 0 and keep the note that No or Cancel keeps the row. I considered a shared helper that asks and returns a boolean, but the dialogs differ in option types and messages, so a constant swap is smaller and clearer. YES_OPTION is 0, so behaviour does not change. NO, CANCEL and CLOSED_OPTION (-1) still fail the check and keep the row. A test should confirm that only a Yes answer deletes the selected row in each dialog.